The to-do visit test stops at the point where a completed visit sits waiting for the data sync. Nothing checks what happens next. The test should confirm that the upload sends that visit to the server exactly once, under its own visit id, and that once the server acknowledges it, the next sync leaves it marked as uploaded on the phone.

Today the test completes a visit and asserts only on the screen. The row shows "0" left to visit and "1" waiting for the data sync. Whether the upload sends that visit correctly is never checked. A visit could go up twice, go up under the wrong id, or never be flagged as sent, and the test would still pass. So I want to follow the visit through the sync service. I run SyncDataService twice: first from the intent that completion started, which I take from PmcTestSupport.startedService, and then from a fresh Intent to stand for the next sync.

The second run matters for the edge case. If the acknowledgement is lost or ignored, the visit would go up again, so I check that the count of "VisitId": across the RefreshData uploads in the backend's srv_Upload is exactly one. I also check that it carries "VisitId":1. Finally, the local pmcAssignmentVisit row for activityAssignmentId 7001 should read serverUpdatedStatus "true". The attendance tests move to the same upload-then-verify pattern, so I mirror their use of runService and the backend store.